The lock screen tests build the MainActivity lock screen with the "kill" extra in two places, spelling out the same Robolectric setup each time. One test needs the activity controller rather than the activity so it can drive the lifecycle. I want that launch setup written once, so the lock screen is always built the same way and changes only need to happen in one spot.

Right now the static helper lockScreen() builds MainActivity from an Intent carrying the "kill" extra set to 1, calls setup(), and returns the activity through get(). The test that checks a destroyed lock screen stops listening for calls needs the ActivityController so it can call pause(), stop() and destroy(). Because the helper only hands back the activity, that test repeats the whole buildActivity call, including the intent and extra. If the launch intent ever changes, that copy could quietly drift from the helper.

I'll split the helper in two. One method returns the controller after setup(), and lockScreen() becomes a thin wrapper that calls get() on it, so existing callers keep working. The destroy test then chains pause().stop().destroy() onto the shared builder. I'm not adding a second helper that returns a destroyed controller, because only one test needs that sequence. Behaviour should not change: same intent, same extra, same setup. The call-state assertions stay exactly as they are, so I expect the test results to stay the same.